The call observer closes its JSON reader through an unclear helper, R2.g.n, that says nothing about what it does. Switch it to the standard Kotlin close-with-cause helper, as the other stream- and reader-closing code in the project is moving to. Closing behaviour must stay exactly the same.

AiCallObserver parses the event payload through a StringReader-backed reader. On the failure path it calls R2.g.n(reader, th) and rethrows th. On success it calls R2.g.n(reader, null). The outer catch turns any throwable into a result through a_2.D. The helper's name hides its purpose, which is probably "close, and attach any close failure to the pending throwable as suppressed." The same pattern appears in SvgaLoader, DecodeTask and ParticipantListResponseHandler, and all of them are moving to kotlin.io.CloseableKt.closeFinally. I'll do the same here so the code is readable and consistent.

I'm only swapping the call. I'm not rewriting it as a Java try-with-resources, because I want the control flow and the outer catch to stay exactly as they are. I need to add the import. I also still need to check that nothing else in this file uses R2.g. A test should cover two cases. A parse that throws must still close the reader and yield a failure result. A clean parse must close the reader once and keep its parsed value.